The game table contract hands listener callbacks raw Map and List parameters, so nothing checks at compile time what those collections hold. Implementations and callers have to cast or guess the element types, and a wrong guess only shows up at runtime. The room accessor also returns an older room type that no longer matches the state the table engine exposes. I want every callback to declare its element types, using the card and hand descriptor types the engine already produces. I also want the room accessor to return the engine's table state, so callers can read status and player stacks directly.

Right now every collection parameter on GameTableListener is raw. The Kotlin table class forwards engine data into these callbacks, for example onMoveRequested passing a Map<Int, Int> into onActionRequested. Kotlin sees the raw Java types as platform types, so the compiler cannot catch a mismatch in either direction. The doc comment above the listener says exactly this. getRoom returns RoomInfo, while tests and callers want to read the live status and each player's money from the engine's own state object.

The fix is to give each listener parameter a concrete generic type that matches what the engine actually sends. For onCardsDealt that is List<List<Card>>, Map<Integer, Integer> and List<Card>, which lines up with the pocket-card callback the table now receives. Elsewhere I use Map<Integer, Integer> for seat-index maps, Map<Integer, Long> for money-per-seat maps, List<Card> for card lists, and HandDescriptor for hand strength. getRoom should return dortarex.TableState. I could keep RoomInfo and add a second accessor, but that would leave two views of the same room that can drift apart. Changing the return type forces every caller onto the one source of truth. The RoomInfo import then goes, and Card and HandDescriptor come in.

Some parameter names no longer describe their new types well. onCardsDealt has a "board" that is a list of card lists and "seats" that are cards. onBetsUpdated has "bets" typed as a map to HandDescriptor. I'm typing by position to match the data actually delivered and leaving names for a separate look. The class comment about raw types will be stale after this and needs updating. Every implementation of GameTableListener, probably including UI adapters, must change its override signatures. Java implementers that still use raw types will only get unchecked warnings. Kotlin implementers will fail to compile until they match, and that is useful.

The Kotlin table class also needs its getRoom override to return the TableState, and its engine-side callbacks need to line up with the renamed engine interfaces. A test should drive a real table. The full buy-in should be locked from the wallet on creation. The hero folds through one hand until the status reaches WaitNextHandStart. The hero's stack, read through room.players, should stay within a blind of the buy-in. Closing the table should return that stack to the available chips.